The flashcard screen still calls the networking layer through the old package and the old method names. The shared API client now lives under the app's network package, and its flashcard calls use the endpoint-style names. Other screens are moving to that client too. As a result, the fragment that lists flashcards, opens a card's detail and removes a card no longer matches the current client. It should work against the current client with the same behaviour as today: the same requests, the same parameters and the same handling of responses.

Today FlashFragment imports getApi from the bare network package. It calls listFlashcards when it loads the lists, getFlashcardDetail in two places for cards with id > 0, and updateFlashcard when it removes a card. The shared client now sits under app.network. Its flashcard methods are named flashcards_list, flashcard_detail and flashcard_update. The neighbouring dialog, dashboard and memorize screens are being switched to the same names in the same pass, so this fragment has to follow. Otherwise it points at a package and methods that the client no longer exposes.

This is a rename only, and I keep it that way. Each call keeps the same FlashcardsListParams, FlashcardDetailParams or FlashcardUpdateParams arguments, including the type ids 1701 and 1702 for the list. The withActionLoading wrapper and the subscribe handlers also stay as they are. The existing behaviour therefore carries over: a null data payload or an error leaves the lists unchanged, and the list reloads after an update only on code "1". I could add a wrapper that keeps the old names, but the other screens already call the client's names directly. A second set of names would only split the codebase. The snake_case names are unusual for Kotlin, but they are what the client uses, so I match them.

I still need to check that no other file in the module imports the old network package or calls the old method names. I also need to check that the endpoints behind the renamed methods match the old ones. A test should pin down that loading, opening a detail and removing a card each send the same parameters as before. It should also confirm that a removal reloads the list only when the response code is "1".